Screens such as chat, checkout, the order list and phone login cannot get their view models. Hilt's view-model factory has no provider in their slots, so the factory cannot create them. Each of these view models should be built from the app graph, with the services it needs.

Today the ComponentImpl constructor stores only appComponent, module and savedHandle. Every viewModelN field is left without a provider. ViewModelFactory fills its map from those fields, so a lookup for AdEntryViewModel, ChatViewModel, CheckoutViewModel, FilteredOrderListViewModel, OrderListViewModel, OrderViewModel or PhoneViewModel finds nothing. The factory's map also has to be keyed by the real class names, so that a lookup by class name lands on the right slot. I'm assigning the slots in that class-name order: viewModel1, 3, 4, 7, 8, 9 and 10. The slots left empty are the view models that have not joined the graph yet, and the class comment should say so.

I'm using a single ModelProvider with a byte id and a switch, not a separate provider class per view model. This matches the map's switching style and keeps the code small. get() reads the component lazily, so savedHandle is already set by the time OrderViewModel asks for it. The risk is getting an id out of line with its slot; an unknown id throws AssertionError. Callers in AppUiHelpers should type the factory as ViewModelProviderFactory. A test should request each of the seven classes by name and check both the type that comes back and that OrderViewModel receives the saved handle.